When a client signs in through the older Login screen or the booking login, their password is written to the app's saved preferences under "integrationPwd", even though the user never asked to be remembered. The password should last only for the session and never be saved. Sign-in within the session must still work.

Right now Login saves the typed password with Globals.savePreferences under "integrationPwd" on sign-in, in both the button handler and the auto-submit path, and pre-fills the field from that preference. BookLogin and ConfirmAppts read it back to re-authenticate. The logout paths in ConfirmAppts and CommonFooter blank it. So the password sits in shared preferences for good. The "reviewPassword" preference is a separate case that is probably tied to an explicit remember choice, so I leave it alone. I also leave the email preferences as they are.

I'll hold the password in a static string on Globals, default empty. It lives as long as the process, so re-sign-in within the session keeps working, but nothing reaches disk. Every reader and writer of "integrationPwd" has to switch: Login, BookLogin, ConfirmAppts, and CommonFooter's logout. The default must be "" and never null, because BookLogin calls length() on it. A test should sign in through both screens, check that neither password appears among the saved preference values, and check that BookLogin's email button still carries the user on to ConfirmAppts.